The Facebook listener code in the guide app is hard to read. In UserRequestListener, the toasts pass raw numbers as the duration. There is a redundant cast to Activity, a needless explicit super() call, and stale comments. The other listeners have the same problems. This is a readability cleanup: behaviour must stay exactly the same.

In UserRequestListener.onComplete, a failed JSON parse leaves jsonObject null. The code then tracks an event and shows a toast built with Toast.makeText((Activity) owner.activityRef.get(), "jsonObject==null", 1). The literal 1 is the value of Toast.LENGTH_LONG, so I'll use the named constant. Nothing visible to the user changes.

The cast to Activity probably exists only because activityRef's generic type once wasn't known. LogoutRunnable and StatusUpdateListener already assign owner.activityRef.get() straight to an Activity local, which suggests the reference is typed. So the cast and the android.app.Activity import can go, but I should confirm that activityRef's declaration still compiles without the cast. The constructor's bare super() is implicit anyway, so it goes too.

Two comments add nothing: "process the response here" sits just above the parse, and "Act on User Id" sits just above the id assignment. I'll remove both. The comment about swallowed parse failures stays because it still explains the null path.

The sibling listeners get the same duration-constant cleanup in the same pass, so the package reads consistently. No behaviour changes, so a test would only need to confirm that the null-response path still shows a long toast and dismisses the progress.